The rights refresher starts its background work through `ro.a` and switches back to the UI thread through `fg.c()`. What those two helpers are is unclear, so nobody reading the code can tell which scope or thread the rights requests and their callbacks run on. The flows that share this rights logic use the same helpers.

The scope and dispatcher should be stated plainly with the standard coroutine APIs. The rights-loading behaviour must stay the same: on failure, stored rights are reset on the main thread.

Every public entry point in `RightsRefresher` (`fetchRights`, `loadRightsWithResult`, `loadRights`, `loadRightsOrError`, `fetchRightsCallback`, and the token-based runner) launches on `ro.a`. The failure path in `fetchRights` hops to `fg.c()` before calling `ClearOnFinishLambda`. `FetchRightsLambda` does the same hop wherever it clears or applies rights, and `LuckDrawAdFlow.startFlow` launches with `fg.c()` too. These are probably an application-wide scope and the main dispatcher. I'll name them directly: `GlobalScope` for the fire-and-forget launches, since these calls are meant to outlive any screen and `LuckDrawAdFlow` already launches on `GlobalScope`, and `Dispatchers.Main` for every main-thread hop. `FetchRightsLambda` and `LuckDrawAdFlow` get the same dispatcher swap, so each `fg.c()` call site moves together with its file.

The consequence I need to check is threading. `GlobalScope.launch` with no context runs on `Dispatchers.Default`, and I'm not certain what `ro.a` defaulted to. `FetchRightsLambda` already moves every `QjUserCenter` update and callback onto `Dispatchers.Main` itself. The other launched blocks (`CheckTokenLambda`, `CallbackSafeRunner`, `FetchWithErrorHandling` and the rest) still need a look, to confirm they don't touch UI or call back without switching first.

A test should pin down three things:
- When `getRights` fails or returns null/empty data, `clearRights` or `ClearOnFinishLambda` runs on the main thread.
- On success, the `nonAd` status and expiry date are applied on the main thread.
- An exception in one launched block does not stop later refresh calls.